Several job test classes each carry their own copies of the same small helpers for reading a view's text, naming the current screen and counting list data rows. The copies have already started to drift apart. They should live in one shared place so every test uses a single definition.

In CompanyJobsTest I keep package-private copies of text, screen and rows. They cast device.find to TextView or ListView. rows subtracts header and footer views from the adapter count. PositionJobsTest has the same three helpers word for word. AccountJobsTest, ResumeJobsTest, SettingJobsTest and WalletJobsTest each repeat text, and AccountJobsTest also repeats screen. HomeListJobsTest hardcodes "listview_refresh" in a no-argument rows(). All of these extend AppTest, so the natural home is protected methods on AppTest, which already holds the device. The list id becomes a parameter so one rows serves everyone.

Once the helpers move, the local copies have to go, or their package-private and private versions would clash with the protected ones by weakening access. The ListView and TextView imports that are no longer used get dropped too. HomeListJobsTest's calls need to pass "listview_refresh" explicitly. Other subclasses probably still need a look for leftover copies. The existing assertions already exercise the shared helpers, so those suites should simply keep passing.